The menu screen, and several dialogs, listeners and the menu's data-binding class, refer to views, strings and drawables by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or drawable is added or removed, they can point at the wrong resource or none, and menu clicks, the greeting text, the expand arrow, toasts and dialog titles break without any compile error. Every resource reference should go through the app's generated resource class so it stays correct across rebuilds, with no change in behaviour.

Today MenuActivity's onClick dispatches on v?.id against literal integers such as 2131362766 and 2131362467. The greeting in tvName comes from getString(2131886454, …), the company page title from getString(2131886774), and the expand arrow flips between setImageResource(2131231127) and 2131231126. These values happen to match the current resource table. Nothing ties them to it, though, and a reader cannot tell which view or string is meant except from the neighbouring comments, like 이벤트, 공지사항 and FAQ.

The underlying need is that aapt assigns these IDs when it builds, and they shift whenever resources change. A single new string or layout id can move everything after it. The click branches would then silently stop matching, or route a tap to the wrong screen, and getString could return unrelated text. The compiler cannot catch any of this. Referring to R.id, R.string and R.drawable by name moves that check to build time.

I will import kr.co.belbefen.goodrich.R and replace each literal with the symbolic name that resolves to the same value today. That gives R.id.row7 for my info, menu_item1 for events, menu_item3 for notices, menu_item2 for FAQ, menu_item4 for settings, and row8, row1, row3 and so on through label4, label5 and row5 for the banner lookup. The expand toggle becomes R.id.image_view_02ee with R.drawable.ic_0197 for collapsing and ic_0196 for expanding. Many of these names are generic, and the reason for them is unclear. I am not renaming any of them here, because that would mean touching layouts and everything else that binds to them. Correctness is the goal, not nicer naming.

I could instead have wrapped the numbers in named local constants. That only hides the fragility, since the values would still drift away from the real table. The generated class is the only source that stays in sync. One thing I want to confirm is that Kotlin's when works whether or not the R fields are compile-time constants, because its branches are just equality checks. So this holds even if R ends up non-final in a library-style setup, unlike a Java switch.

The same IDs appear elsewhere, so those places have to change together. MenuTopBindingImpl fills sViewsWithIds with these view ids mapped to binding slots 1 to 38. Its entries must use the same names as onClick, or the binding fields and the click targets will disagree. MenuResultHandler sets the banner placeholder drawable. FamilyAddRequestRunnable, FamilyAddRequestClickListener and AnalyticsTermsClickListener pass string ids to toasts, dialog titles and BottomDialog items. Each of them needs the R import and the matching name. The care point throughout is the mapping itself: every literal has to become exactly the name that currently carries that value. A slip such as swapping menu_item2 and menu_item3, or label11 and label12, would compile cleanly but send the user to the wrong place or the wrong lounge_tab_position.

A test should tap every menu entry and assert the launched activity or broadcast. That covers MyInfoActivity, EventActivity, CsFaqActivity, SettingActivity, ObtaLorActivity and PlannerActivity, the tab_menu broadcasts with main_fm_type 300 and the other values, and lounge tab positions 0 and 1. It should also check that tvName formats the user name, that the expand arrow alternates drawables as llExpandMenu toggles, and that the family-add and analytics dialogs still show their toasts and titles.